DynamiteSupport has accumulated noise that makes it hard to read and maintain. Fatal-error rethrowing goes through pointless temporary variables. The luminance helper reads its per-thread scratch array through a raw, untyped alias and casts it. Dead local reads of a log level sit in the preferences fallback. A method named simply c() hides what it returns. Two warning messages are built with a redundant conditional that allocates a copy of a constant string. I want this cleaned up with no change in behaviour, and with the helper's name saying what it returns.

Right now rethrowFatal checks for VirtualMachineError, ThreadDeath and LinkageError. Each branch casts into a named local and then throws that local. The color helper copies TEMP_ARRAY into a raw ThreadLocal variable, casts get() to double[], and calls set through the alias. In the preferences fallback, both the success path and the catch block assign FSDriver.logLevel to an unused int, and that is the only reason FSDriver is imported. The two DynamiteLoaderV2CL warnings pick between a literal and new String of the same literal depending on whether the message is empty. Either way they concatenate the same text. None of this affects results. It just obscures intent.

The fix is mechanical. Throw the cast directly. Use TEMP_ARRAY.get() and TEMP_ARRAY.set() without the alias. For the cast to go away, TEMP_ARRAY has to be declared as a ThreadLocal of double[] where it is defined, and I still need to check that declaration. Drop the dead logLevel reads and the FSDriver import, after confirming nothing else in the file uses FSDriver. Replace the ternaries with a plain concat on the literal. I'm also considering whether to delete the whole try/catch in the fallback. The store.saveAll and path.delete calls inside it have effects, so only the unused reads go. The empty catch remains empty, matching today's behaviour.

Renaming c() to newLinkedHashSet is the one change that could break callers. I need to search the project for uses of c() on DynamiteSupport and update them. It's public, so any reflective or external caller would also be affected. I keep the Object return type rather than narrowing it, to avoid pulling signature changes into callers. The method still returns a fresh LinkedHashSet each call.

Edge cases: String.valueOf(e.getMessage()) still turns a null message into "null", and the empty-message case now concatenates the literal with an empty string, which gives the same text as before. The scratch array is still created lazily per thread. For tests, I'd pin down three things. First, rethrowFatal rethrows each of the three fatal types as the same instance and returns normally for ordinary exceptions. Second, the luminance helper gives identical results across repeated calls and threads. Third, newLinkedHashSet returns distinct, empty, insertion-ordered sets.